The API base URL is fixed in the code, so the client can only reach the one built-in server. Testers and developers need to point it at another server, such as a local or staging one, without rebuilding, while normal use still defaults to the usual address.

Right now getBaseUrl returns a hard-coded string, so every Retrofit client built from it talks to the same server. The simplest override that needs no new configuration code is a JVM system property. I'll read "api.base.url" through System.getProperty and fall back to the current address when it is unset. That leaves default behaviour as it is. A properties file or a build flag would mean extra plumbing, and a build flag would need a rebuild for each change. An empty property value is returned as-is rather than falling back, which is probably acceptable but worth noting. I'll also update the Javadoc to describe the lookup order.

Separately, the secure storage accessor is being renamed project-wide from BayunUtils.secureStorage to BayunUtils.SecureStorage. So the auth_token header interceptor here has to use the new name to keep compiling. A test should set the property, check that getBaseUrl returns it, then clear it and check that the default comes back.